When a friend shares a group card in a chat, for example from the group code page's share, the open chat's card row should name the group. Today this has no end-to-end test, and on the storage side a group card's group and its invite code may not be kept with the message. The card can then come up without the group's name, and the user cannot tell which group they were invited to. The chat should show a shared group card named after its group, here "Hikers". A test should prove this against a live friend connection, as the existing contact-card test does.

The chat tests already cover a contact card. Friend-1, on their own LiveFriend connection, batch-sends a card message built with ChatMessageSendKt.newCardMessage("sigve", true). The test waits until shownCardName finds a ContactMessageHolderV2 row whose subtitleText reads "Sigve". That helper is fixed to one holder class and one view id, so it cannot look at any other kind of card row.

Group cards need the same coverage. Storing the message from its pb now handles a group card: the card's group is merged and written to the row, and the invite code is stored with it. Before that, a group card's group was probably not linked, so the row had no group name to show. I want a test that goes from the friend making the group all the way to the text on screen. The friend creates the group through groups().createGroup with the name "Hikers" and with an invite code. It then sends newCardMessage(publicId, false), addressed to "me", which is the request the group code page's share builds. The false flag presumably marks a card that is not a user card; I should confirm what that parameter means in ChatMessageSendKt.

I will not copy shownCardName into a second group-only helper. Instead I will make it take the holder class and the name view id, and match with holder.isInstance. The contact test then passes ContactMessageHolderV2 with R.id.subtitleText. The group test passes ContactMessageViewHolder with R.id.contentTextView, which I believe is the holder that renders group cards. I still need to check that the adapter really sends a group card there and that contentTextView carries the group name. The helper keeps its first-match-or-null behaviour and still calls shownTexts first.

There is a timing edge. The row may be bound before the group's name has been stored or displayed, so its text could be briefly empty. The wait condition is only that a matching row exists (not null). If the row first binds with an empty name, the assertEquals could run too early. I need to check whether the row appears only after the group is stored in the same transaction. If it does not, the wait should match on "Hikers" itself, as the contact test does. The test also needs imports for ContactMessageViewHolder and CreateGroupRequest.

The test must pin down three things: a group card sent by a friend arrives in the open chat, it renders in the group card holder, and that holder shows the group's name rather than a blank or the raw public id. The contact-card test must keep passing with the new helper signature.